Some code treats `ba.e_2` as a text-layout helper. It sets a layout on the object and asks which paragraph an offset falls in, where a paragraph starts, and for a paragraph's bidi analysis. Today `e_2` only carries a headers builder, so those calls have nothing to land on. Cursor and selection handling in bidirectional text depends on them.

Right now `e_2` holds just `q`, an `ac.c_2` used as a headers builder. Callers elsewhere probably also use the same class name for layout work. They read and write a layout in `o` and call `m`, `n` and `f` for paragraph-for-offset, paragraph start and bidi analysis. The reason the two roles share one class is unclear. I add `o` as a plain `Object` beside `q` so the headers use stays untouched. I hand each call to androidx's `LayoutHelper`, built over `(android.text.Layout) o`. I don't re-implement paragraph scanning and `java.text.Bidi` setup, because that logic, especially upstream handling at paragraph boundaries, is easy to get subtly wrong.

I build a fresh `LayoutHelper` on every call instead of caching one. `o` is a public mutable field, so a cached helper could go stale after reassignment. The cost is recomputing paragraph ends each time, which is acceptable for now. If `o` is null or not a `Layout`, the call fails with an NPE or ClassCastException. That matches how the callers already assume a layout is set.

Tests should cover:
- `m` at an offset exactly on a paragraph break, with `upstream` true and false.
- `n` for the first and a later paragraph.
- `f` on mixed-direction text, which should match what `LayoutHelper` itself returns.
- `q` still working as before.